In the "My Logos" list, the collect (favourite) icon appears on every logo whose image has loaded, including in the list view that shows type 2. That list should not offer the collect action, so the icon should stay hidden there. Every other list type keeps its current behaviour.

Today the bind logic in MyLogosRecyclerAdapter ties holder.imgCollectLogo's visibility only to imgHasLoadSuccess. The edit, preview and download icons follow isVisible, but the collect icon ignores which list the adapter is showing. So once an image loads, the collect button shows up in every list. The adapter already has a listType field, and type 2 is the list where collecting makes no sense. My guess is that it is the collected or favourites list itself, but I still need to confirm what 2 means.

The smallest fix is to add listType != 2 to the existing condition. The icon then becomes INVISIBLE for that list, which keeps its slot in the layout. Other types behave exactly as before. Maybe the click handler on imgCollectLogo should also ignore type 2, and I should check where listType is set. A test should check that the icon is hidden for type 2 even after a successful load, and still shown for other types after a load.